Every activity that hosts the day picker repeats the same dispatch for the calendar's month title and its previous/next month buttons. The heart and sleep detail screens each carry their own copy. The picker should handle its own buttons, so hosts stop duplicating that wiring.

Today DayPickerHelper exposes toggle() and moveMonth(int delta) as public. HeartDetailsActivity and SleepDetailActivity switch on R.id.month_layout, R.id.calendar_left and R.id.calendar_right and call those methods themselves. Other hosts probably do the same. Any change to the calendar's buttons means editing every host. I'll give the helper a public onClick(View) that switches on those three ids. It calls toggle() or moveMonth(-1)/moveMonth(1), and both become private.

Hosts then send anything they don't handle to dayPicker.onClick(view) from their default branch. Ids the helper doesn't know fall through its switch and nothing happens. I need to check that no other host handles an unrelated id only in its default branch. Any remaining callers of toggle or moveMonth will fail to compile, which flags them. A test should pin down that each id opens/closes the calendar or moves one month, and that other ids change nothing.